Choosing Logout from the options menu on the attendance reports screen wipes the stored user name, menu link, user-manual flag, support email, user mail ID and support phone the moment the menu item is tapped. This happens before the confirmation dialog appears. If the user then answers "No", they stay on the screen but those saved details are gone. Logout should change nothing until the user confirms with "Yes", matching the other screens' logout behaviour.

Right now the prefMenus branch calls Class_SaveSharedPreference.setUserName, setPREF_MENU_link, setPrefFlagUsermanual, setSupportEmail, setUserMailID and setSupportPhone with empty strings. Only after that does it build a non-cancelable AlertDialog. The "Yes" listener starts MainActivity with FLAG_ACTIVITY_NEW_TASK and a cleared task. So the clearing is not tied to the user's answer. A "No" leaves the session half-blanked: the screen stays open but the stored profile and support details are empty. The existing comment even calls this out as the shared attendance-menu flow, and the same early clearing appears in the doc summary, admin home, admission, account reports and attendance summary list screens.

The smallest correct fix is to move those six calls into the positive button's onClick, before the Intent to MainActivity is built. Another option would be to restore the values in the negative handler, but that would need a snapshot of every preference, which is fragile. Since the dialog cannot be dismissed by back or an outside tap, "Yes" and "No" are the only exits, and only "Yes" should clear anything. I'll rewrite the comment to describe the new order and make the same move in the sibling activities so every logout path behaves the same. A test should check that after "No" all six preferences keep their earlier values. It should also check that after "Yes" they are empty and MainActivity is launched in a cleared task.